Java code in the app cannot build a StudentAdmission without spelling out every one of its many fields, because Kotlin's default values are not visible from Java. Callers end up copying defaults such as the "adm_" id, the "Madhya Pradesh" state, the temporary-password flag and the timestamps by hand, and those copies drift from the Kotlin definitions. Java callers need a way to create an admission where any chosen subset of fields, including ones in the middle of the list, takes exactly the default the Kotlin class declares. This should work the same way as for the other data models.

Today StudentAdmission has only its primary constructor. It is a long list of fields, most of them with defaults: empty strings for names and coordinator links, null for localPhotoPath, zero coordinates and accuracy, "Madhya Pradesh" for state, true for isTemporaryPassword, "ACTIVE" for status, and System.currentTimeMillis() for photoCapturedAt, createdAt and updatedAt. The id defaults to "adm_" plus the current time. Kotlin callers can skip any of these. A Java caller has to pass every value itself.

I want one extra constructor that takes every field, with reference types nullable. It also takes bit masks saying which fields should fall back to their declared default, and a trailing Void? marker. The marker keeps the signature distinct from the primary constructor, so the two never collide. The other models, such as User, VisitReport and CoordinatorAttendanceRecord, take this same shape, and each field with a default there goes through the shared pick helper with its own default. I'll reuse that helper here rather than invent something new. @JvmOverloads is the obvious alternative, but it only drops trailing parameters. It would also generate dozens of overloads for a class this wide, and it cannot let a caller default something like district while still supplying village.

One Int only holds 32 bits, and this class has more fields than that. So mask0 covers id through stateCoordinatorId at bits 0 to 31. A second mask1 covers stateCoordinatorName through status, starting again at bit 0. Each default passed to pick has to match the primary constructor exactly, and the bit numbering has to follow parameter order. An off-by-one in either mask silently swaps which field gets defaulted.

Some edge cases need care. Bit 31 of mask0 is the sign bit, so pick's bit test has to work when that bit is set; I'll check how it masks. For the primitive fields (latitude, longitude, locationAccuracy, the Longs and the Boolean), the caller's value is ignored when the bit is set. The time-based defaults are computed when this constructor runs, as with the primary one. It's probably worth confirming how pick treats a null passed for a non-null String field when the bit is clear. I also need to look for Java call sites that currently pass every argument by hand and decide whether to move them to this form.

A test should build an admission with both masks at zero and check that every supplied value comes through unchanged. It should then set all bits and compare each field against a Kotlin-built StudentAdmission(), leaving out the clock-based fields and the id, which embed the current time. It should also pin the boundaries: bit 31 of mask0 defaults stateCoordinatorId, bit 0 of mask1 defaults stateCoordinatorName, and bit 11 of mask1 gives status "ACTIVE". Finally, bit 12 of mask0 should give a null localPhotoPath.